ByteUtils spells out the Latin-1 conversion between bytes and text inline in split and toBytes. The project has one shared codec for that mapping, and OctetBuffer already uses it. These helpers should go through it too, so the one-octet-per-char rule lives in one place and cannot drift.

Today split decodes data with new String(..., ISO_8859_1) before splitting on the quoted separator with limit -1. toBytes encodes with getBytes(ISO_8859_1). Both hard-code a charset that the project already wraps in StringCodec, whose toBytes OctetBuffer now relies on. Having ByteUtils call StringCodec.toText and StringCodec.toBytes keeps the Latin-1 rule in one spot. I keep the rest of split as is: the Pattern.quote of sep and the -1 limit, so trailing empty fields are still kept. I could instead leave the explicit charset in place, but then the two codecs might disagree later.

I still need to confirm that StringCodec really maps Latin-1 one to one. In particular, chars above 0xFF should turn into the same replacement byte as before. A test should round-trip every byte value 0 to 255 through toBytes and the text from split. It should also check that split keeps trailing empty pieces and treats regex metacharacters in sep literally.